In the adapter method that removes a book and puts it back in place, the local variable holding the book's list position is named `postBook`. That reads like "post a book" and hides its meaning. It should get a name that clearly says it holds the book's position, with no change in behaviour.

Today the method asks `getPosition(book)` for the book's index and stores it in `postBook`. It then calls `remove(book)` and switches on `book.getUpdateStatus()`. For status 1 it reinserts the book at that index if the index is not -1. For status -1 it leaves the book out. For any other status it reinserts the book if the index is greater than -1. The logic matches the comment above it. The only problem is the variable name, which makes readers stop and guess what it holds. I'm renaming it to say plainly that it is the book's position.

Because it is a local variable, nothing outside the method is affected. I'm keeping the two guards as they are, `!= -1` and `> -1`. `getPosition` probably returns -1 only for a missing item, so the two likely behave the same. Making them consistent would be a separate change. No new test is needed for a rename. Existing checks should still show three things: a status-1 or default book keeps its index, a status -1 book is dropped, and a book that is not in the adapter is never inserted.